The watch-face layer function is hard to read and maintain because it refers to regex matches, rounded-corner shapes and graphics-layer scopes through opaque short names such as c8.g_2, i0.d_2 and y1.q0_2, with single-letter setters like F, G, v and w. Anyone tracing how a dragged widget preview is translated, scaled and shadowed, or how a watch-face tag is pulled from a match, has to guess what each call does. The code should use the real Kotlin and Compose types and their named properties, with no change in behaviour, in step with the other files getting the same treatment.

This function switches on its kind. In the branch for kind 2 it takes a regex match and reads capture group 1 through c8.f_2 and match.a(). It passes that text with the calendar, the snapshot and the timestamp to OverlayUtils.resolveSourceText and returns the first element of the result. In the default branch it works on a dragged WidgetDragPreview. It reads bounds.a and bounds.b and unpacks the preview offset and the size, which are longs holding two float bit patterns. It then calls F, G, v, w, g, o and u on the layer scope and returns f7.p_2.a. Nothing goes wrong at runtime. The trouble is that these names say nothing about their meaning. The other files changing with this one already map the same letters to GraphicsLayerScope setters, for example F to setTranslationX, G to setTranslationY, w to setShape, g to setClip, c to setAlpha, and u to setScaleY, and they map f7.p_2 to Unit.

I plan to replace each short type with its real one: kotlin.text.MatchResult, java.util.List for groupValues, RoundedCornerShape and GraphicsLayerScope. Each accessor becomes its named form: bounds.getLeft() and getTop(), getDensity(), setShadowElevation, setShape, setClip, setScaleX and setScaleY, and Unit.INSTANCE as the return value. The constructor's shape parameter also becomes RoundedCornerShape, so this change and the callers that build the function have to agree on the type. I want to be faithful about that here. A wrapper layer or extra helper functions would also be possible, but I prefer the direct names. They match what the sibling files are doing and add no new indirection.

The main risk is mismatching a letter with a setter. v needs to map to shadow elevation and b() to density, because the comment says the shadow is 22 units scaled by density. The comment also says the preview grows by 3.5 percent on both axes, so o and u are scale X and Y. For bounds, a is left and b is top. The float unpacking, where the high 32 bits hold x or width and the low 32 bits hold y or height, stays as it is. So do the constants 22.0f and 1.035f and setClip(false). The helper t7.c_2 and the null check u7.k_2.f are left in place, since the whole mapping is not settled yet.

Callers that construct WatchFaceLayerFunction with a shape, and whatever defines WidgetDragPreview.bounds, probably need a look so their types line up. The regex branch depends on getGroupValues returning a list where index 1 is the first capture group, which is standard. If a match had no group 1, the behaviour would be the same as it is now.

For a test, I would pin down that invoking the drag-preview branch on a fake GraphicsLayerScope sets translationX to the offset x plus dx, and translationY to the offset y plus top minus height. Shadow elevation should be density times 22, scaleX and scaleY should both be 1.035, and clip should be false with the given shape. For the regex branch, a match with a known group 1 should resolve to the same text it does now.